The simulated phone in the app start harness can show pictures, a camera and Wi-Fi, but it has no Bluetooth switch. A step script cannot act out the user turning Bluetooth off and on from quick settings, so there is no way to see how the app behaves when its lamp connections disappear and the adapter reports itself off, then comes back. We want a `bluetooth on|off` step that flips the phone's Bluetooth the way a real phone does. Switching it off should drop the links the lamps hold, the app should be told of the state change, and the harness should settle afterwards.

Right now `Phone` takes an `AppHost` and a `print` function. It registers the app handler `take` and the steps `pick` and `camera`, sets up a back camera for both camera APIs, and offers `wifi(networks)` to fill in scan results and the connection info. Bluetooth never comes up. The adapter keeps whatever default state Robolectric gives it, and no step can change that. So the app's handling of `BluetoothAdapter.ACTION_STATE_CHANGED` and of lost GATT links can't be exercised from a step file.

The phone itself doesn't own the lamps. They are built in the start entry point and kept there. A real phone that turns Bluetooth off tears down every connection, and I don't want `Phone` reaching into `Lamp`. I'll add a third constructor parameter, `dropLinks: () -> Unit`, defaulting to a no-op so existing callers keep compiling. The start code can then collect its installed lamps into a list and pass a lambda that calls `dropLink()` on each one. I still need to check that `Lamp.dropLink()` exists and does what its name says. I could pass the lamp list itself, but that would couple the two classes for no reason. A callback keeps `Phone` about the phone.

The new step function `bluetooth(state)` trims its argument and treats only "on" as on. Anything else, including a typo, counts as off. That is loose, but it matches how the other steps parse their text. Order matters when switching off. The links drop first, then the shadow adapter is set disabled, and only then does the state broadcast go out, so the app hears about the disconnects before the adapter change, roughly as a real stack does. When switching on, nothing drops. The broadcast carries EXTRA_STATE STATE_ON or STATE_OFF, with EXTRA_PREVIOUS_STATE set to the opposite. I'm skipping the TURNING_ON and TURNING_OFF intermediate states. That is probably fine unless the app waits on them, and I should check that. The step ends with `host.settle()` so queued work runs before the next step, just like the `touch` step.

The step gets registered next to `pick` and `camera` in the init block, and the class doc gets a line naming the Bluetooth switch and the new step. In the start code, the lamps list lives beside the `wifi` list, and each installed lamp is added to it. That same start code also starts printing a per-Wi-Fi-lamp summary after `host.close()`. It's a separate improvement, but it helps show the outcome of a script.

A test should run a script that connects a lamp, runs `bluetooth off`, and checks that the lamp's link is gone and that the app saw STATE_OFF. Then it runs `bluetooth on` and checks that the adapter reports enabled and that the app can reconnect. The off step should also be safe with no lamps installed.